Opening the app's buy-crypto link while logged in should show the list of crypto currencies. Picking one, such as Bitcoin, should open that currency's purchase page so the user can enter an amount. Today the link does not get the user there: with a valid crypto provider setup and a profile, the flow leaves for the main page instead of the currency list, and picking a currency does not reliably move on. This is the main way users start a purchase, so it needs to work end to end and be covered by a job test.

I start with how the link is handled. `ConvertCurrencyUseCase` takes the base currency, falling back to the profile's code when the repository gives an empty string, and asks the gateway for crypto provider settings. Today it returns `ConvertCurrencySuccess` when the settings are valid and a default profile exists, and `ConvertCurrencyFail` otherwise. `BuyCryptoViewModel` leaves for the main page on `ConvertCurrencySuccess` and opens the currency picker on `ConvertCurrencyFail`. So the ordinary case, valid settings with a profile, is exactly the case that sends the user away. The names read backwards, but the consumer is fixed and the use case is what I change: valid settings with a profile return `ConvertCurrencyFail` so the picker opens, and everything else returns `ConvertCurrencySuccess`. I will rewrite the comment above the return so it says which result the view model acts on and why, since the old comment describes the opposite.

The next step is in `PickCryptoCurrencyFragment`. Its navigation and error events go through `observeValue`, while the currency list, loading state and hint text use plain `observe`. Tapping a row then probably never reaches `onNavigationEvent`, perhaps because of how `observeValue` delivers events, though I still need to check that helper. Switching both event streams to `observe` matches the other observers, and `handle` still runs each event once, so I don't expect repeated navigation on redelivery.

For the test I add a case to `TransferJobTest`. It logs in, delivers a new intent with `ACTION_VIEW` and the buy-crypto link to `MainActivity`, waits for `PickCryptoCurrencyFragment`, and waits until its `pcRecycler` shows Bitcoin or BTC. Then it clicks the row whose texts contain "BTC" and waits for `CreateCryptoPurchaseFragment`. It ends by checking that the purchase page shows the buy button title, built from `buy_button_title` with an empty argument. This pins both fixes: the link must reach the picker, and the pick must reach the purchase page.

The compose helpers need work too. `tap` only searches the activity's decor view, but a bottom sheet gets its own window, so its text is never found. I will read the root views from `WindowManagerGlobal`'s `mViews` through reflection, reverse the order so the topmost window comes first, and take the first node any root yields. A failure will then report the texts of every root, not just the decor view. Reflection is fragile, but Robolectric keeps these views there, and the test code has no public API that lists every window.

`find` also matches too loosely. It stringifies the whole text property, which is a list, and checks `contains`, so a short label can match a longer string or the list's brackets. I will take the first entry of the text list and require an exact match, skipping nodes that have no text. The scroll-to-index call currently fires on every scrollable node. I will limit it to nodes that have children, so an empty list is not asked to scroll to row 0.

Some edge cases remain. The BTC loop clicks every row containing "BTC", which is fine while only one row does. The exact match changes behaviour for existing `tap` callers that relied on substring matches, so I need to run the other transfer tests and confirm that their labels are full texts.